The view binding class for the vertical divider layout imports `NonNull`, `Nullable2` and `ViewBinding` from packages that don't resolve, so it fails to compile. It should use the standard AndroidX annotation and view binding types, like the other binding classes, so the module builds.

Right now `VerticalDividerBinding` imports `annotation.NonNull`, `annotation.Nullable2` and `binding.ViewBinding`. These are bare package names that probably don't exist on the classpath. The class implements `ViewBinding`, and `inflate` marks its `parent` parameter with `@Nullable2`, so the class can't compile or interoperate with code expecting the real `ViewBinding` interface. Several sibling bindings have the same broken imports, so I'll fix them together. One is `Stripe3ds2TransactionBinding`, and the others are the bank item, payment method, activity and shipping method page bindings. One class uses other unclear names, `o0_2`, `q0_2` and `b_2`.

I won't add shim classes named `Nullable2` or similar. The right fix is to point at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename `@Nullable2` to `@Nullable` on `parent`. Behavior is unchanged: `inflate` still calls `addView` on `parent` when `attachToParent` is true, so a null parent there still fails. A compile of the module is the main check. A small test could confirm that `inflate` with a null parent and no attach returns a binding whose root is the inflated view.